Two multipart-building helpers in the card enrollment identification documents fragment assign the result of MultipartBody.Part.createFormData to a local variable only to return it straight away. Static analysis flags these redundant locals. The helpers should return the part directly, with behaviour unchanged.

One helper builds a PDF part. It prefixes procFieldId with CARD_ENROLLMENT_PREFIX, wraps the file in a RequestBody with MediaType "application/pdf", and then creates the form-data part. The other helper does the same for a media file with reqFile. Each stores the part in a local, fileBody or body, and returns it on the next line. That temporary adds nothing, and it is the kind of "assigned then immediately returned" warning that linters raise. I am inlining the createFormData call into the return statement in both places.

I am keeping the intermediate locals that do have a purpose. fieldName and str carry the computed part name, and requestBody is used as an argument, so merging everything into one expression would only hurt readability. The field name, file name and request body passed in stay exactly the same, so callers get the same parts. No other code needs to change. Existing upload tests should still pass, and they could assert the part's Content-Disposition name and filename.